TextureCache keeps its Level in a field and constructor parameter named "assets", so a reader expects an asset manager, not a level. This misleading name slows anyone reading texture loading. The field and parameter should be named for what they hold, with no change in behaviour.

TextureCache takes a Level and stores it as "assets". loadTexture then reads assets.getAssetManager().open(file), which looks as if it calls an asset manager on an asset manager. The name does not match the type. I am renaming the field and the constructor parameter to "level" and updating the one use in loadTexture. Everything else stays as it is: the textures map, the gl field, and the order of decoding and closing the stream. I could have changed the constructor to take the asset manager directly, which is all this class uses. That would change the signature and every call site, though, so I am keeping this a plain rename.

This belongs with the other naming cleanups going in at the same time. Settings.setPath gets its "x" parameter renamed to "path". SoundManager's onLoadComplete gets its "i"/"i1" parameters renamed to "sampleId" and "status". ServerApi and CrashReporter lose a needless "" + before Integer.toString. The constructor signature only changes its parameter name, so callers compile unchanged. No new test is needed; existing texture loading should keep working.